The login screen, like several other activities, shows its slide-down error panel through helpers in Utility, while Common already has its own panel and error-code handling. Having two copies of the same behaviour means they can drift apart, and a fix in one class may never reach screens that use the other. I want the login screen's validation messages and server failure messages to go through Common, with no visible change for users. Known server error codes should still appear as their localized text, and any other failure should still show the server's own message.

Right now LoginActivity sends all of its user-facing errors to Utility. That covers the four validation branches: empty username, username shorter than 3 characters, username longer than 30 characters, and empty password. It also covers the two places where a login response comes back with a "failed" status or some other status, and there it passes the "error code" and "message" fields to the server-error helper. Common already has showMKPanelError and maps numeric codes to localized strings inside showMkError. What Common lacks is a server variant that takes both a code and a fallback message, so the login screen cannot move over yet.

I will pull the code-to-text mapping out of showMkError into a private helper that returns the string. showMkError then calls that helper, and a new server-error method on Common calls it too. If the mapped text equals the code itself, the code is not one we know, so I show the server's message when it is non-empty and the raw code otherwise. The panel itself is still drawn by the existing showMKPanelError, which keeps one rendering path. I could simply call showMkError from the login screen, but that would lose the server's message for unknown codes.

The switch itself only changes which class the calls go to. Validation order, the conditions, and the string resources all stay the same, and getString("error code") can still throw when the field is missing, just as it does today. I still need to check whether LoginActivity already imports Common from com.galralia.driver.utils. AddBookActivity and NewRegisterActivity need the same switch, and Common also needs a car-type list and an info-panel variant for NewRegisterActivity. A test should confirm that code "1" maps to the inactive-user string, that "15" and "16" give the same message, that an unknown code with a message shows that message, and that an unknown code with an empty message shows the code.